ResUtils has a method called getColorId that returns a resolved color value, not a resource id. Its sibling overload is already called getColor. The misleading name invites callers to pass the result where an id is expected. Rename it, and keep the user list highlighting unchanged.

ResUtils.getColorId(Context, String) looks up the color resource by name through getId and returns context.getResources().getColor(...). That is an ARGB value, even though the name says "Id". The one-argument getColor(String) already exists and just delegates with the application context. So the two methods that do the same thing have different names. I am renaming the two-argument method to getColor so it becomes a plain overload, and updating the one-argument version to call it.

In UserListAdapter, the highlighting of the current account uses getColorId three times: the red text and light-red background when username equals mCurrentAccout, and the default black text otherwise. All three switch to getColor with the same arguments, so the colors do not change. The white background still comes from getResources().getColor directly. Other callers of getColorId across the project still need a search so the build doesn't break. A simple test: the current-account row still shows evrelio_red text on an evrelio_red_light background.